The older screens can't reach the weather cities a user has kept. CityManager exposes only the record of notices sent. Those screens need the saved city list, in its order, through the same app-wide manager so they can load and save cities.

CityManager is a lazily created singleton built on the application context. Today it holds only a NotifyDao, which getInstance wires up in its private constructor. There is no way through it to get at the kept city list. That list now lives in CityDao, which stores ordered CityInfo entries in preferences. CityDao's constructor is package-private, so the older screens can't create it themselves. CityManager sits in the same package and is the natural owner.

I'll construct the CityDao alongside NotifyDao in the constructor, so it gets the application context. I'll hold it in a final field and expose it through getCityDao, mirroring how the notice record is exposed. I'm not building it lazily because the singleton already defers everything to first use. Since getInstance is synchronized, there is one shared CityDao. While I'm in the file I'll tidy the stray blank lines among the imports. A test should check that repeated getInstance calls return the same CityDao. It should also check that a city saved through it reads back with loadCities in sort order.